The "other string" preference is written and read under an empty key, and the readers fall back to an empty default. The value therefore has no proper slot of its own in secure preferences and can collide with anything else stored under an empty name. Callers that have not saved a value get an empty string instead of the intended default. Store and read this value under its intended key with the intended default. Also provide a token-clearing call on the preferences class that other code can use alongside the existing reset.

Right now `setOtherStringValue`, `getOtherString` and `getAltString` all pass an empty literal through `ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3` for the key. The two getters pass an empty literal for the default too. Whatever that helper returns for an empty input is probably empty or meaningless, so every one of these calls lands on the same blank entry in `SecurePreferences`, and an unset value comes back blank. The fix is to give the helper the proper encoded key argument and the proper encoded default argument, written the way the rest of the class writes these literals. I won't write plain text, because every other key in this class goes through the same helper.

The writer and both readers have to agree on the key, so I use one key argument in all three places and one default argument in both getters. `getOtherString` and `getAltString` then read the same entry with the same fallback. I keep that as it stands for now, though it probably deserves a look to confirm the two accessors are meant to share storage. Any value already saved under the old blank key won't be found under the new one. That is acceptable here, since the old slot was never distinct.

For tokens, other code wants a clearing method. Rather than duplicate the logic in `resetTokens`, which sets `SingletonToken`'s token to a reset value, I add a thin method that delegates to it, so both names behave identically. Tests should check three things: a value written with `setOtherStringValue` reads back from both getters; a fresh store returns the non-empty default; and after clearing tokens, `getToken2` returns whatever `resetTokens` leaves behind.